HomeFragment, WebJsApi, MainActivity and SplashActivity talk to each other through bare integers. Examples are the photo-selection codes for ID card front and back, the feedback video code, the version-update event code posted on EventBus, and permission request codes. Nothing ties the value a sender uses to the value the receiver switches on. Changing one side silently breaks the other, and reading the code tells you nothing about what 33, 34, 48 or 49 mean. The outcome I want is for every sender and receiver of each code to refer to one shared named definition, with no change in behaviour.

At the moment HomeFragment's photo-result switch matches the literals 49 for feedback video, 33 for ID card front and 34 for ID card back, with Chinese comments explaining them. The portrait case already uses Constant.EVENT_PORTRAIT, and the feedback and card codes should follow that pattern. The storage permission flow passes 39 to requestPermissions and then checks for 39 in onRequestPermissionsResult. The EventBus handler treats 48 as "version info", and MainActivity posts 48 from both of its success callbacks. WebJsApi is where 33, 34, 35 and 49 come from when the web page asks for a camera or feedback action. Each pair only works because someone typed the same number in two places.

My fix is to define these values once in Constant and reference them on both ends: EVENT_CARD_FRONT, EVENT_CARD_BACK, PORTRAIT_VIDEO, REQUEST_SAVE_PHOTO and UPDATE_VERSION. I'm putting them in Constant rather than as private fields in HomeFragment because the producers are WebJsApi and MainActivity, and EVENT_PORTRAIT already shows Constant is the established home for them. They have to be compile-time constants (static final int) or the switch cases won't compile. Each must keep its old numeric value so nothing else listening on EventBus or handling these request codes changes behaviour. That also means no two constants used in the same switch can collide. Case 41, clear cache, is another bare literal in the same switch, and I'll leave it for now.

While I'm at it, the same cleanup fits the sibling files. SplashActivity's permission code 38 becomes REQUEST_SPLASH_AD. The ad type switches use AdManager's type_ylh and type_bd instead of 1 and 2. RegisterActivity's password regex moves to REGEX_PWD. A test should check that each constant still equals its previous literal. It should also confirm that selectPhoto with the card constants still routes to backIdCardToWeb with METHOD_FRONT or METHOD_BACK, and that a version event posted by MainActivity is still handled by HomeFragment.